The Retrofit API interfaces, including the meal package one, declare their return types as `io.reactivex.z`. That name is unclear and is not the RxJava 2 stream type the rest of the networking code expects. The interfaces should return standard RxJava 2 `Observable` types so they read clearly and work with the usual call adapter.

At present `SetMealApi` imports `io.reactivex.z` and wraps both `getInsurances` and `getSetmeal` in `z<BaseResp<...>>`. The name is unclear. The Retrofit RxJava 2 call adapter and most callers work with `io.reactivex.Observable`, so I will switch the import and the return types to `Observable` and leave the endpoints, query parameters and `BaseResp` generics as they are. This must be done across every API interface together, including ShopApi, WalletApi, UploadFileApi and OrderApi, or the module stays inconsistent.

In OrderApi, `upEvaluation` binds its `evaluation` argument to a second `@Query("orderId")`. I will fix that name to "evaluation" in the same pass. Callers probably already subscribe as if these were Observables, but they still need a look. A test should check that the Retrofit proxy for `SetMealApi` builds and that `getSetmeal` sends both `shopId` and `carClassId` as query parameters.